Every Robolectric screen test that talks to the replacement server repeats the same setup and teardown: it resets app state, starts a server process in setUp, and closes it in an @After method. This copy-paste is spread across many test classes, so it is easy to get wrong and tedious to change. The lifecycle should be defined once and shared by every such test.

Today SettingScreensTest holds its own ReplacementServerProcess field. Its @Before calls AppState.reset() and zeroes BaseActivity.lastLaunchTime before calling ReplacementServerProcess.start(), and its @After closes the server. InterpretActivityTest, ScoreActivityTest, AccompanyChatTest, TokenRefreshTest and the other test classes repeat the same block almost line for line. I am moving that lifecycle into a shared base class, testsupport.WithServer, and having each test extend it. A base class fits better than a JUnit rule here. The classes already share one pattern, and inheritance keeps each class body short. JUnit runs a superclass @Before before a subclass @Before and a superclass @After after the subclass's, so I expect WithServer's setup to finish first. WithServer itself still needs checking to confirm it resets state and starts the server in that order.

Ordering is the edge case that matters. The subclass setUp here only touches lastLaunchTime, but other classes call SignIn.password, and that needs a running server. With superclass @Before methods going first, that should still hold. A class that keeps no setup of its own, such as InterpretActivityTest, drops its methods entirely. The test methods themselves stay as they are, so the existing suites passing without change is the check that the lifecycle moved intact.